In LabelScrollPane, the wrapper around the TextLabel is a plain Container but is called scrollPane. The name suggests scrolling behaviour it does not have and misleads readers. It should be renamed to say what it is, and behaviour should stay exactly the same.

The constructor builds a TextLabel from the text and font and wraps it in a Container. It sets that container's size once from the label's getWidth() and getHeight(), turns on transform, sets origin to 1, adds it as a child, and sizes the group to match. The local is named scrollPane, but the object is just a Container and nothing scrolls. The class name has the same problem, but renaming the class would ripple into callers, so for now I am only renaming the local to container. The same kind of cleanup is happening in nearby classes: replace becomes piece, th/ta become region/image, b becomes side. All of these are pure renames.

The existing comment says the sizes are copied once and never updated when the text changes. That stays true, and fixing it is out of scope. Nothing else references the local variable. A test, if anyone wants one, only needs to confirm that the group's size still equals the label's size at construction.